When a driver sends a form message, such as a Breakdown with a location and details, the fleet server receives the message but not the field values the driver entered. Dispatchers need those answers, so the sent message should carry each field's id and its value.

Today the form activity makes sure the required location is filled in before sending, and the message reaches the server under "Breakdown" with code 7002. Nothing checks what the driver typed into the fields, though. Probably the send path only posts the form's title and code. The values should travel as metaFields: a JSON array of objects with an id and a value, in the order the fields appear in fields_layout, so location comes before details.

In the test I also fill the second TransField, the details field, before the second send. Then I compare the exact metaFields string on the first message the fleet received. That pins down both the order and the shape. To read the server side, messagesSentToTheFleet in AppTest has to become protected instead of private. The send code itself also needs a look to see where the field values are gathered.